This lambda class no longer compiles under Kotlin's null-safety rules. Several branches read members typed as nullable, such as the controller's current video, a season's episode list and a quality's name, as if they could never be null. Two branches also cast their input to a nullable type and then use it directly. I want the class to build again without changing how it behaves at runtime, so the download, rating and memory-info flows keep working exactly as before.

The compiler rejects a few direct dereferences here. In the rating branch, `controller.mCurrentVideo.rating` is assigned while `mCurrentVideo` is probably declared nullable. In the quality-filter branch, the loop iterates `season.episodes` and calls `quality.quality.lowercase(...)`, and both receivers are probably nullable too. The comment right above that loop already says every episode and every localization must be non-null because the loops use `!!`, and the inner loop already does `video!!.localizations!!`. So the intended contract is to fail fast on null, not to skip it.

That is why I use non-null assertions instead of safe calls or `?: continue`. A safe call would quietly drop a rating update or skip a whole season of episodes, which changes behavior and hides bad data that the surrounding code treats as a bug. The `!!` keeps the existing fail-fast behavior and only makes it explicit. In branches 20 and 21 I change the casts from `as DownloadProgressInteractor.Status?` and `as MemoryInfo?` to non-null casts. The values are probably dereferenced later, and a non-null cast throws earlier than a later `!!` would, so nothing changes for a valid emission.

One edge case changes slightly. A null `it` in branches 20 or 21 now fails at the cast instead of wherever it was first used. It is worth checking whether upstream can ever emit null there. Tests should check that filtering still keeps a quality when an allowed format ends with it case-insensitively, that a matching rating still updates the current video, and that the download-status and memory-info branches return the same results as before.